The startup log message hardcodes the config file name "tacz_damage_tweaker.yml". It can drift from the name the config loader actually uses, and then the log points users to the wrong file. The log should always report the file the mod really reads.

Right now the main mod class calls DamageTweakerConfig.load() and then logs "已加载, 配置文件位于 config/{}" with the literal "tacz_damage_tweaker.yml" as the argument. Nothing ties that literal to the file name DamageTweakerConfig uses. If the config class ever renames its file, the log keeps naming the old one. This is the same kind of duplication I'm removing elsewhere: the screen's range hint hardcodes 0 and 114514 instead of using MIN_MULTIPLIER and MAX_MULTIPLIER, and the event subscriber repeats the modid string instead of using TaczDamageTweaker.MOD_ID.

The fix is to make the config class expose its file name as CONFIG_FILE_NAME and pass that to the logger. I'd rather do that than have load() log the path itself, because the message here belongs to the mod entry point and keeps its wording. I still need to check that the config class's own path-building uses the same constant, or the two can still disagree. A test should assert that the config path resolves to config/ plus CONFIG_FILE_NAME.